Memos and folders in the list cannot be put in a new order. When an item is dragged to another position, the list should follow it and keep showing the right title and time in every row, so the user can arrange memos as they like. The rows should still bind title and time from the item model, which is moving to plainer getter names.

Right now onBindViewHolder reads each row's title through getTitleStamp and, for non-directory rows, its time through getTimeStamp. The item model is probably renaming these to getTitle and getTime, so binding has to follow. Nothing else in binding changes. Directories still hide the time view and show the chevron, and memos still scale the color box and parse the memo's color. Because holders are recycled, every branch still resets the properties it touches.

For reordering, the adapter has no way to report that a single item moved. The items list is probably the same list the caller uses, and the drag code swaps entries in that list directly. If the adapter moved the entry a second time, it would undo that move. So the new method only calls notifyItemMoved(from, to) and leaves the data alone. I prefer this to notifyDataSetChanged, which would rebind every row and break the drag animation. The caller (probably the drag or touch-helper code) still needs a look to make sure it changes the list before calling this, and that it passes adapter positions. A move with from equal to to should be harmless. A test should move an item in the shared list, call the method, and check that the row at the new position binds that item's title. It should also check that a directory row still hides its time after the move.